The event hooks on GattConnection have names that do not match what they report. close() fires when the link is ready, sendText on a disconnect, sendName on a failed connect, sendBytes for received data. This misleads anyone overriding them or reading tests. Rename the hooks, including in the test, so each name says which event it reports.

GattConnection's callbacks run through hooks that are named after the wrong things. onReady calls close() and then sendFlags(packetSize). onConnectionStateChange calls sendText when a ready link drops and sendName when it never came up. onCharacteristicChanged calls sendBytes and sendParams. onCharacteristicWrite calls sendValues, and onMtuChanged calls sendConfig and sendFlags. The names sound like actions on the link, so a reader of the subclass or the test cannot tell what an override reacts to. I am renaming each hook after its event: notifyConnected, notifyDisconnected, notifyConnectFailed, notifyDataReceived, notifySendProgress, notifyReceiveProgress, notifyMtuChanged and notifyPacketSizeChanged. Only names change, never behaviour.

Other options, such as adding aliases or keeping the old methods as deprecated wrappers, would leave two names for one event. Java overrides bind by name and signature, so every override has to move at the same time. Otherwise a stale override, being marked @Override, fails to compile. That covers GarmelixConnection and the matching TIOService methods, including their parameter names, plus the test's anonymous subclass and the class comment. The test should still check the same event sequence: ready, data, disconnected and failed.